Handing models to the download module does not start the queue when nothing is downloading yet. Today it starts only if Aria's unfinished-task lookup returns null. A fresh batch on an idle module should begin downloading right away. Batches added while downloads are running should still only be appended.

Right now the method copies every value from Maps into downLoadModels in the map's key iteration order. Repeated calls keep appending to the same list. It then calls start() only when Aria.download(this).getAllNotCompleteTask() returns null. On a first call, or after the list has drained, that lookup can probably return an empty list or leftover records instead of null. In that case start() never fires, even though nothing is in progress and new models were just queued.

I want to capture whether downLoadModels is empty before the append, since that is the clearest sign that no item is running. I'll call start() when the list was idle or when the Aria lookup is null, so the old path still works. Checking emptiness after the append would be false whenever Maps has any entries, so I can't do that. Checking only Aria is what fails today. A test should show that a first batch triggers start(), and that a second batch added while the list is non-empty does not, unless Aria reports null.